The presentation detail screen crashes when a presentation update event arrives before any presentation has been loaded. It should quietly ignore such early events. Its slide list also needs a linear layout manager set up when the views are initialized.

Right now the event handler parses an incoming event of the presentation type into a new Presentation. It then compares its id against this.presentation!!.getId2(). The comment even admits it relies on presentation being non-null by the time an event arrives. That isn't guaranteed: while the fragment is still loading, or after a retry, an event can come in first, and the forced unwrap throws. So I'll check for null before comparing ids. If nothing is loaded yet, the event is dropped and bindPresentation isn't called. I'm not buffering the event, because the normal load should fetch the current state anyway. I'll update the comment to match.

Separately, where the views are looked up, slideList is found but layoutManager is never given a value there. I'll create a LinearLayoutManager from the activity at that point. I still need to confirm it's attached to slideList somewhere. A test should deliver an event before load and see no crash and no rebind, and deliver one with a matching id after load and see a rebind.